The angle converter screen's class is called MyJiaoductivity. The name drops the "Activity" suffix pattern used by its siblings, such as MyDianLiuActivity and MyMianJiActivity. Its fields FirstOne and SecondTwo are also capitalized and vague. The screen should carry a name in line with the other unit screens, and its state should be readable, without any change to how angles convert or how the screen is opened.

The angle screen keeps the selected spinner texts in FirstOne and SecondTwo. Each spinner handler copies the item into a throwaway local, Firsthz or Secondhz, then clears both fields. The afterTextChanged watcher compares those strings against the literal entries of my_array_jiaodu. I am renaming the class to MyJiaoduActivity so it matches the naming of the other unit screens. The fields become fromUnit and toUnit, which say what they hold. The temporary locals go, and the handlers assign the item text directly. The class doc comment also mentions the old field names, so it needs to follow.

A rename breaks every reference. MyUnitFragment imports the class and starts it in the case-5 branch. The unit converters test builds it both in the case table and in the radians check. The manifest entry probably names the class as well and needs a look, since a stale entry would crash the launch at runtime instead of at compile time. No behavior should move. The existing tests already pin this down: 2 度 must still give 120 分, and 180 度 must still give π 弧度 within 1e-9.